In NativeAdLoader, the local variable that holds the native ad to load is called targetInterstitialAd. That name is misleading: this loader only deals with native ads, and readers may think an interstitial is involved or that the code was copied without adapting it. Rename the variable to reflect that it is a native ad, with no change in behaviour.

The loader picks an AdPlatform through AdConfigHelper.generateAdSource(). If adSlotManager.nativeAdSlot already matches that source, it reads the slot's ad under the slot's lock and casts it to NativeAdContract. Otherwise it builds a NativeAdBase for the source, stores it with updateAd, and reads it back with getAd(). Both branches write to a local named targetInterstitialAd, which is then null-checked and has load(context, listener) called on it. The name is the only problem. The variable's declared type is AdInstance, and every value assigned to it is a NativeAdContract, so calling it an interstitial is wrong and makes the code harder to follow.

I'm renaming it to nativeAd. That is shorter than something like targetNativeAd and fits what the variable holds. I'm leaving the declared type, the casts, the locking and the null check exactly as they are, because this should be a pure rename. The variable is local, so nothing outside the method refers to it. The other loaders probably deserve the same check for copied names, but that is separate work. No new test is needed: existing behaviour must stay identical, including no callback when the slot is empty.